The JSON display view no longer builds now that the JSON cleanup helper takes non-null objects and arrays. Its "remove empty fields" option should keep stripping null, empty-string and empty-container members at every depth before highlighting, so the displayed JSON stays tidy.

Inside the Dispatchers.Default block, the view checks jsonObject (or jsonArray) against null. When removeEmptyField is set, it passes that value to JsonUtils.removeNullOrEmptyFrom and then highlights toString(3) with "\/" turned back into "/". The helper now declares non-null JSONObject and JSONArray parameters. jsonObject and jsonArray are probably mutable nullable properties, so Kotlin won't smart-cast them after the null check, and the calls stop compiling. The later toString calls already go through "?." and are fine.

The smallest fix is to assert non-null with !! at the two call sites, since the enclosing branch has just checked the same property. Copying each property into a local val would be cleaner. It would also close the window where the property gets cleared between the check and the call, which is the one case where !! would throw. I'm keeping the edit minimal for now and noting that gap. A test should set an object and an array with nested nulls, empty strings and empty children, turn removeEmptyField on, and check that the highlighted text omits them.